Opening a game's own page shows only the game the app already has in hand, with nothing kept current. A game opened from the quick-bet list isn't the current game yet, so its page shows nothing. The game page needs to ask the server for that game with its markets, show it when it arrives, and keep it updated while open.

Today AppData keeps the prematch region, competition and game-list trees but has no slot for the single game the user is viewing. The socket handler routes command 49 to the game list and has no branch for a one-game subscription. So nothing holds the server's copy of the open game to pass to its page. I'll add an activeGame field of type Sport to AppData, holding the sport, region and competition tree around the game, with a getter and setter. The handler fills it on command 42, then tells the game activity and fragment. I'm storing the whole tree rather than a bare Game because prepareActiveGame links the game upward and merges markets per sport, and the page header needs sport and competition.

The game page also needs a sport's type from its id, and ids differ by server. SportType already has getTypeSpring and getTypeBasalt, so a static helper picks one by reading isServerSpring from the app config through DataController. Edge cases: an empty sports list in the reply, and no activity open. A test should check both server configs map ids correctly, and that activeGame holds exactly the tree the handler set.